XmlElement and XmlElementList expose single-letter methods (a, c, d) next to their descriptive ones. Parsing code such as EpgProgram and ProgrammeIdentifier calls the cryptic forms, which makes it hard to read and review. Callers should use only the descriptive accessors, and the unclear aliases should go away.

In XmlElement, c just calls has, d calls children, and the three a overloads call getString, getInt and getLong, so each is a pure alias. XmlElementList is worse. Its size has an alias a(), but its indexed int, long and String readers exist only under the name a, so they have no readable form yet. Keeping the aliases beside proper names would leave two spellings for every read. I prefer to remove the aliases in XmlElement and, in XmlElementList, rename the indexed readers to getInt, getLong and getString while dropping a().

Behaviour must not change, and overload choice matters here. a("s", 0L) resolved to the long variant and a("cid", 0) to the int variant, so each call must map to getLong or getInt to match. The String index reader still returns defaultValue when the entry is null. The callers in EpgProgram and ProgrammeIdentifier need updating, and any other users of the short names probably do too. Tests should check that parsed fields (blackout presence, the five-element "m" array, categories, the "eid" fallback) come out the same as before.